The SystemUtil helpers use bare magic values: raw API level numbers for version checks and the `@TargetApi` annotation, and hard-coded intent action and category strings in `installApk`. This makes the code harder to read and easy to mistype. The maintainer wants these replaced with the framework's named constants, without changing any behavior.

Right now `isAppForeground` carries `@TargetApi(21)` and checks `Build.VERSION.SDK_INT >= 21` before using `UsageStatsManager`. `hasOtherProcessRunning` does the same numeric check. `installApk` builds its Intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". All of this works, but a reader has to remember that 21 is Lollipop. A typo in a string literal would compile fine and fail silently at runtime. `Build.VERSION_CODES.LOLLIPOP` equals 21, and `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` hold exactly those strings, so swapping them in gives identical behavior. The comparisons stay `>=`, so the boundary doesn't move.

I'm keeping this to a constant substitution and not restructuring the version gates. The `setType`/`setData` handling in `installApk` stays as the existing comment describes, and I'm leaving it alone. `Build` is already imported because the code uses `Build.VERSION.SDK_INT`. `Intent` is already used in the file. So no new imports should be needed, though I'll confirm the file compiles. Other files in the project probably have the same magic numbers and strings, but I'm leaving them alone and changing only SystemUtil. Since behavior is unchanged, a test would at most check that `installApk` still produces an intent with action `ACTION_VIEW`, category `CATEGORY_DEFAULT`, and the package-archive type. It should also check that the Lollipop gate still triggers at API 21.